The add-food dialog gives wrong numbers and can crash when the user enters a weight. Calories stay at the per-100 g value instead of scaling with the weight, although protein, fat and carbs do scale. A weight typed with a leading dot, such as ".5", is not read correctly. Nutrient values stored with a comma as the decimal separator crash the parse, both while typing a weight and in the per-100 view. The weight field's change listener also runs on a background thread. The dialog should show correct scaled values for any weight and never crash on comma decimals.

The edMass subscription in AddDialogKtln subscribes to textChanges() on Schedulers.io() and observes on the main thread. The comment above it says results are observed on the main thread because the handler writes to views. That part is right, but subscribing is what attaches the listener to the EditText. View listeners belong on the main thread, and RxBinding-style text change observables probably check for that and fail otherwise. So I subscribe on AndroidSchedulers.mainThread() as well. Moving only the observe side would not fix this, because the listener would still be attached from a background thread.

Inside the handler, input starting with "." gets prefixed with "0.". That turns ".5" into "0..5", which the later float conversion cannot parse. The intent is to supply a leading zero, so the prefix should be just "0". That gives "0.5" and leaves the digits alone.

The nutrient math has two separate faults. Carbs, protein and fat are scaled by weightEnter / 100, as the comment's 250 / 100 example describes. tempKall, however, takes getKkal() as-is, so the calorie figure stays at its per-100 value whatever weight is entered. The fallback branch, weight times 0 over 100, is zero either way. Calories get the same weightEnter / 100 scaling as the others. The second fault is that kkal, protein and fat are parsed with a bare toFloat(). The per-100 block elsewhere in the class already routes values through commaToDot() before parsing, which tells me comma-decimal strings do reach these fields. I apply commaToDot() to all three here too. The calls drop the !! on getKkal(), protein and fat, so I still need to check that commaToDot() accepts a nullable receiver, or add a non-null assertion. The surrounding null-and-empty checks stay as they are.

In the per-100 view, tempCarb, tempProtein and tempFat are already parsed, carbs with an empty-string fallback and protein through commaToDot(). The formatted labels then ignore these and call toFloat() on konstrFood.fat, carbon and prot again. That re-parse crashes on a comma, and on carbon it also crashes when the string is empty, even though tempCarb handles that case. I format the parsed temp values instead. This keeps the label consistent with the numbers fed to getProcentBJU. tempFat is probably parsed just above in the same way, and I should confirm that it goes through commaToDot().

A test should check that ".5" becomes 0.5 rather than failing. It should check that calories at 250 g are 2.5 times the stored per-100 value. It should check that values like "12,5" for protein, fat and kkal parse without an exception, both in the weight handler and in the per-100 view. It should check that an empty carbon string shows 0.0 instead of crashing. It should also confirm that the weight subscription can be set up without a thread error.